Something outside the project list, such as another screen or a plugin, may need to ask for a particular listed project to be shown. Today nothing can hold that request, so whatever displays the list cannot see it or act on it. The list should see the pending project, open it, and then stop seeing it as pending.

ProjectRepository today exposes a StateFlow of ProjectListState and has a selectProject routine, but it keeps no record of a project that was asked for and not yet opened. A caller that wants a given project shown can only select it directly, and a list that builds later has nothing to react to. I'm adding a private MutableStateFlow<String?> named requested, exposed read-only through requestedKey(). Having it outside ProjectListState means the request can't interfere with the list state or its derived values. An open(name) function clears the request and then calls selectProject.

I clear the request before selecting, so a collector that reacts to selection never sees the old request still set. One caveat: open clears the request whatever name it gets, even a different one. Nothing in this class writes a non-null value into requested yet, so whatever sets a request still has to be built, and the list UI probably needs to collect requestedKey(). A test should check that requestedKey() is null after open and that the named project ends up selected.